The like-post/choice job calls EventBus through the unclear methods `c` and `d`. They should be replaced with the standard `post` and `postSticky`, so the job fires its exception and reward events the same way the other reward-producing code does. This keeps reward delivery consistent and readable.

Right now `LikePostOrChoiceJob` handles a failed result by wrapping it in an `AgmoError`. It sends an `ExceptionEvent` through `EventBus.getDefault().c(...)` and then throws, because `shouldReRunOnThrowable` sends no event of its own. On success it parses `MyRewards`, shows the toasts and sends `RewardEvent.OnGetMyReward` through `.d(...)`. Those names say nothing about how they differ. Other places I'm updating make the pairing clear: `GetMyRewardsJob` uses `.d` where `postSticky` belongs and `.c` where `post` belongs, and the services and fragment are moving to `postSticky` for rewards.

So I'll map `c` to `post` for the exception and `d` to `postSticky` for the reward. The reward has to stay sticky, so a subscriber that registers later still sees the latest rewards. The exception has to stay non-sticky, so a stale error doesn't replay. Ordering must not change: the event is sent before the throw. A test should check that a late subscriber gets the reward event, and that a late subscriber does not get the `ExceptionEvent`.